The avatar view in KingAvatarView2 crashes when it tries to draw the online-status badge. The badge bitmap is never loaded before its dimensions are read. Users with online status enabled should see the online indicator on their avatar instead of the app crashing.

Right now getOnlineIcon checks whether onlineIcon is null, and when it is, it goes straight to building onlineSrc from onlineIcon.getWidth() and getHeight(). Nothing in that branch assigns onlineIcon, so the first call always dereferences null and throws a NullPointerException. Unless some other path sets the field first, the lazy getter never produces a bitmap. That is probably the case, but I still need to check.

The fix is to decode the resource inside the null branch, before building the rect. I'll use BitmapFactory.decodeResource with getResources() and R.mipmap.online_status_pre, which needs the BitmapFactory import. Loading lazily here keeps the decode off the constructor path and caches it for later draws. decodeResource can itself return null if the resource is not a valid bitmap, but the mipmap is part of the app, so I won't guard against that. A test should show that getOnlineIcon returns a non-null bitmap and that onlineSrc matches that bitmap's width and height.